Three GUI test classes each carry their own private helper for firing a menu item from a DB2Forms window's menu bar. These are SettingsJobsTest's menu, FormJobsTest's fire and FormControlsTest's menu. The copies do the same job but differ in small ways. Some take a raw label and others a bundle key, and one fails with fail() while another throws AssertionError. The result is duplicated code and call sites that are hard to read side by side. There should be one shared way for tests to trigger a menu item by its bundle key, with all three test classes using it.

Today each test class fires menu items its own way. SettingsJobsTest's static menu(forms, strLabel) takes an already translated label, so every call site wraps the key in Messages.getString. It walks forms.getMenuBar() menu by menu, item by item, and compares with strLabel.equals(mi.getLabel()). When it finds a match it dispatches an ACTION_PERFORMED ActionEvent on the event thread via TestSupport.onEventThread, and if nothing matches it throws AssertionError. FormJobsTest's fire does the same walk but takes a bundle key, translates it inside, and calls fail() if nothing matches. FormControlsTest's menu goes through its own item lookup and fire(MenuItem) helper. The three have drifted apart only in small ways.

I want one helper in TestSupport, which already holds onEventThread and the press helpers. It will be TestSupport.menu(DB2Forms, String strKey). It takes a bundle key rather than a label, because FormJobsTest and FormControlsTest already pass keys and most SettingsJobsTest call sites are just Messages.getString(key). Taking the key keeps callers short and puts the translation in one place. The loop is FormJobsTest's shape: mi.getLabel().equals(Messages.getString(strKey)), an anonymous Runnable dispatched through onEventThread, return on the first match, and AssertionError("no menu item " + strKey) at the end. I use AssertionError rather than fail() so TestSupport needs no JUnit import. Reporting the key instead of the label also makes a failure easier to trace back to the bundle.

One small behavioral difference stands out. The old SettingsJobsTest version called strLabel.equals(mi.getLabel()), which tolerates a null item label. The shared version calls getLabel().equals(...) first. It now runs from SettingsJobsTest too, so a menu bar with a null-labeled item would throw there. I don't expect separators or items with null labels in these menu bars, but that probably deserves a look. Matching still stops at the first hit across all menus, so duplicate labels in different menus behave as before.

FormControlsTest's own fire(MenuItem) and item(...) stay, because popup handling and miCopy still use them. Only its menu wrapper goes. FormJobsTest loses fire along with the Menu, MenuBar, MenuItem and ActionEvent imports. In SettingsJobsTest, MenuBar becomes unused. MenuItem and ActionEvent may still be referenced elsewhere in that file, so I'll leave those imports alone unless the compiler says otherwise. TestSupport gains the MenuBar and MenuItem imports; ActionEvent is already imported there.

In SettingsJobsTest every call becomes TestSupport.menu(forms, "_Set_Server...") and the like, with the bare key. That covers _Set_User_Information..., _Options..., _Exit, _Print, _AboutMenu and _Help_Topics. The Help call runs inside a separate-process main, so the static helper must not depend on test-class state, and it doesn't. FormJobsTest's calls from background threads, such as _Open_From_Server..., keep working because onEventThread itself marshals to the event thread and waits.

No new test is needed; the existing suites are the check. They should pass unchanged: server switching and connection URLs, options persisted to the ini file, clipboard cut and paste, exit closing the connection, and the About and Print dialogs. If a key were mistranslated or a menu renamed, the AssertionError naming the key would surface it straight away.